The feature-flag Compose helper and its neighbours still refer to a flag interface named FeatureFlag2 and to an entry-point lookup helper. Both names are out of step with what the app now provides. The code should resolve against the real app.featureflag.FeatureFlag type and Hilt's standard entry-point access, so the module compiles again.

Today the composable in FeatureFlagChecker2's companion takes the application context and remembers a checker keyed on applicationContext.toString(). The checker comes from EntryPointLookup.get(...) with FeatureFlagCheckerProvider, and isEnabled is then called on it. The code imports app.featureflag.FeatureFlag2, and the app's enum also still implements FeatureFlag2 rather than app.featureflag.FeatureFlag. EntryPointLookup is an unclear wrapper that I would rather not depend on when Hilt's EntryPoints.get does the same job. I'll switch the lookup to dagger.hilt.EntryPoints and keep the call shape as it is.

Renaming FeatureFlag2 throughout the featureflag package would touch every signature. Instead I'll import FeatureFlag with an alias, "as FeatureFlag2", so the existing code keeps compiling unchanged. The same alias has to go into FeatureFlagChecker, the context-based file, the Kairos source (whose entity fields also need a look) and the new source interface. A test should confirm that the composable still returns the checker's isEnabled result for a given flag.